The item providers' notifyChanged methods switch on raw integer feature IDs for Field, Item and Type. These magic numbers are unreadable. They also break silently when the metamodel's feature ordering changes, so label or content refreshes go to the wrong features. The switches should refer to the generated package feature constants so the refresh behaviour stays correct and self-documenting.

In FieldItemProvider.notifyChanged, the switch on notification.getFeatureID(Field.class) uses bare numbers. Cases 5, 6, 7, 9, 11, 14 and 17 trigger a label-only refresh. Cases 8, 10, 15, 16 and 18 trigger a content refresh. Nothing ties those numbers to features, so a reader can't tell which attribute is which. Any reordering in the Ecore model shifts the IDs without a compile error. The same pattern shows up in ItemItemProvider (case 3 for values) and TypeItemProvider (6, 7, 8, 10).

I'll replace each literal with the matching IntegrityPackage constant. That maps to FIELD__DISPLAY_NAME, TYPE, IS_MULTI_VALUED, IS_RICH_CONTENT, MAX_LENGTH, IS_SHOW_DATE_TIME and IS_READ_ONLY for labels. It maps to DEFAULT_VALUE, PICKS, MIN, MAX and ALLOWED_TYPES for content. I'm not adding a comment table or re-deriving the IDs at runtime, because the generated constants are already compile-time values and switch-legal. The critical check is that each constant really equals the number it replaces, or the mapping is intentionally corrected. I need to confirm that against the package before relying on it.

A test should fire a notification for each listed feature and assert the ViewerNotification's content and label flags.